The "Updated" line in the weather view shows wrong text for some elapsed times. If the time since the last update is exactly one minute, one hour, one day, 30 days or 365 days, no unit applies. The user then sees a raw number instead of something like "1 minute ago". The same number appears when the update time is later than the device's clock. Each boundary value should show the next larger unit. A future update time should read "unknown", in the user's language. Right now the label looks broken whenever this happens.

In `getUpdate`, the gap is `local_time - update_time` in seconds, and a chain of range checks picks the unit. Only the seconds branch uses `>= 0`. Every other branch starts with a strict `>` (`> 60`, `> 3600`, `> 86400`, `> 2592000`, `> 31536000`). So a gap of exactly 60, 3600, 86400, 2592000 or 31536000 fits no branch and falls to the final else. A negative gap also lands there. That else returns the literal `" 2131099702"`. It is an unclear number, not looked up through `ctx`, which is why users see digits.

I'll make each lower bound inclusive (`>=`). The upper bounds are already exclusive and each equals the next branch's lower bound, so the ranges tile with no gaps or overlaps. I prefer this to special-casing the exact values, which would only mask the off-by-one. Integer division still truncates, so 60 gives "1 minute" and 3600 gives "1 hour". With the gaps closed, the final else is reached only when the gap is negative. It should return a localized string via `ctx.getString(R.string.unknown)`, keeping the leading space every branch uses, since callers probably append the result right after "Updated :". The comment above the chain should drop the claim about exclusive bounds and say only that a negative gap reaches the else. The `R.string.unknown` resource needs checking: it must exist, and its English text should be "unknown".

For tests, the existing `HelperTest` cases (119 s as " 1 minute ago", 7500 s, three days plus 5 s) should still pass. A new case with the update time ahead of local time, such as local 0 and update 10, should pin " unknown". Boundary cases like exactly 60 or 3600 seconds would guard the inclusive bounds as well.